The recommend tab lets users choose a boys', girls' or published-books feed, but that choice is not saved, so it is lost between sessions. Keep the choice, and let a boys' or girls' pick become the reading preference the other screens follow.

Right now `Config.UserSettings` has settings like the listen mode, but nothing that stores which feed type was picked on the recommend tab. I'll keep that pick under its own key, "bgp_type". The codes are 1 for boys', 2 for girls' and 3 for published books. A default of -1 means nothing has been chosen yet, so callers can tell a first visit apart from a real choice. I'll use the int helpers `getInt` and `putInt`, which probably already exist in `Config`; that still needs a check.

The preference write stays separate from the plain setter and is guarded to types 1 and 2. Published books (3) is not a gender, so picking it must not overwrite "prefer_gender". Storing the tab choice on its own, for example when restoring it, should not change the preference either. If I put the preference write inside the setter, both of those would break. The ad card stats now read `Config.UserConfig.getPreferGender`. I still need to confirm that getter reads the same "prefer_gender" key, and I need to wire the recommend tab to call both methods.

Tests should check these cases:
- The default is -1.
- Setting a type and reading it back returns the same value.
- Types 1 and 2 write the preference.
- Type 3, -1 or any other value leaves the existing preference unchanged.